Binding classes such as ScrollBinding implement a project-local RootBinding interface. That interface is imported from several different packages (app.base, BindingContracts, bindingcontracts, viewbinding). This splits the bindings across incompatible types and keeps them from working with code that expects the standard AndroidX ViewBinding. All binding holders should share the AndroidX contract.

ScrollBinding currently implements app.base.RootBinding. It holds a ConstraintLayout rootView plus nested GiftMessageBinding and TitleBarBinding2 fields. Across the project, other binding classes implement a RootBinding pulled from BindingContracts, bindingcontracts, viewbinding or app.base, so there is no single shared type. I am replacing the interface with androidx.viewbinding.ViewBinding and changing the import to match. A single consolidated in-house interface would still leave the bindings out of step with library code and helpers built on the AndroidX type.

ViewBinding requires a getRoot() returning a View. The class probably already has that method, since RootBinding appears to play the same role, but I need to confirm its signature still satisfies the interface. The viewbinding artifact must be on the module's classpath. Any remaining references to the old RootBinding types need a look before those types are removed. A test should confirm that getRoot() returns the same rootView passed to the constructor.